The data-binding mapper still builds the old multicard binding classes: the lokalnetz item, the devaluation Lokalnetz selection activity, the multicard fragment, the submenu sheet and the ticket item. Screens that now expect the binding classes in the app.databinding package therefore do not line up with what the mapper returns. The submenu sheet is hit hardest, because its code reads hideableText, manualRefundText and refundableText. Each of these layout tags should give back the binding class the screens use, with its views tagged and wired, so the multicard screens and the submenu sheet inflate and respond correctly again.

Today, DataBinderMapperImpl switches on the layout index, checks the tag string and returns a binding from the databinding package. Case 55 returns LokalnetzItemBinding, 59 MulticardDevaluationLokalnetzSelectionActivityBinding, 60 MulticardFragmentBinding and 63 MulticardTicketItemBinding. The submenu sheet case is built by hand. It pulls views out of a bindings array, calls the MulticardSubmenuSheetBinding constructor, clears tags on firstOption, sheetLayout, secondOption, divider and thirdOption, and then sets the root tag and invalidates. The sheet fragment, however, now extends MainBottomSheetFragment<MulticardBinding> from app.databinding. It reaches for hideableText, manualRefundText and refundableText, none of which the old binding exposes. So the mapper and its callers disagree on types and field names.

The narrowest fix is to keep the mapper's structure exactly as it is and only swap the types. I keep the tag checks and the IllegalArgumentException messages unchanged, and point the imports and constructors at the app.databinding classes. For the sheet, MulticardBinding's constructor takes the same views in the same order. So I keep the local variables and the argument order, and only retarget the setTag(null) calls to the new field names. The mapping is positional: firstOption becomes hideableText, sheetLayout becomes container, secondOption becomes refundableText, divider becomes refundableIcon and thirdOption becomes manualRefundText. I am not renaming the local variables. That would be churn, and it would invite an ordering slip. Rewriting the sheet case to use a generic inflate path was another option, but this case is already hand-built, so I keep it as it is.

The class names are unclear and easy to confuse. MultiCardItemBinding, MulticardItemBinding and MulticardItemBinding2 differ only by case or a suffix, and MultiCardBinding differs from MulticardBinding only in case. I need to check each case against the right class: 55 uses MultiCardItemBinding, 59 MultiCardBinding, 60 MulticardItemBinding and 63 MulticardItemBinding2. A mix-up would compile fine but produce the wrong binding at runtime. I also need to check that the bindings array indices still match the view each new field expects, especially refundableIcon, which takes the divider view at index 2.

Outside this file, the sheet fragment's click listeners currently pass MANUALLY_REFUNDED for both manualRefundText and refundableText. They should give each of the three texts a distinct option, so that the refundable text no longer opens the manual-refund dialog. A companion newInstance that puts the multicard into the arguments bundle under "multicard" also fits here, so that callers create the sheet in a consistent way. RefundDialogClickListener probably needs to accept the integer option, which still needs a look.

A test should inflate the submenu sheet layout and assert two things: the returned object is a MulticardBinding, and hideableText, refundableText, refundableIcon, manualRefundText and container are non-null and the expected views. Tapping each text should open the dialog with its own option. The other four cases need a check that the mapper returns the intended class for each tag. An invalid tag should still throw with the existing message.